Several local names in the season menu code are confusing and slow down anyone reading or maintaining it. The file handle used to load the per-slot difficulty and round-count settings has a name that suggests it only ever holds difficulty. The loop variable in the standings sort does not say that it holds a list index. A `TeamStat` constructor parameter is misspelled. None of this changes behaviour, but it makes the code harder to follow and invites mistakes. The names should describe what the values actually are, and behaviour must stay exactly as it is.

Loading a save slot reads `round.txt` and `team.txt`, then uses one `FileHandle` variable twice. First it points the handle at `difficulty.txt` and, if that file exists, parses it into `difficulty`. Then it reassigns the same handle to `rounds.txt` and, if that file exists, parses it into the static `MaxRounds`. If `rounds.txt` is missing, `MaxRounds` falls back to 22. The variable is called `difficultyHunker`. That name is odd and misleading, because on its second use it has nothing to do with difficulty. I'll rename it to something neutral like `settingFile`, which fits both files it points at. I considered splitting it into two separate handles. Reusing one variable is harmless, though, and a straight rename keeps the change small and easy to check.

In the ranking routine, `topHandler` is the index of the best team found so far in `teamStatsCopy`. The loop compares wins first. When wins are equal, it compares a points-for over points-against percentage, and that percentage is only computed when `pointsAgainst` is above zero. The selected entry is added to `top` and then removed from the copy by index. Calling the variable `topIndex` makes it clear that it is a position, which matters because `remove` is called with an int. I must not touch the comparison logic. That includes the strict `per1 > per2` tie-break and the rule that wins take priority. The rename has to be purely mechanical, with every occurrence in that loop updated.

The `TeamStat` constructor takes a parameter spelled `asgainst` that is assigned to `pointsAgainst`. I'll correct it to `against`. Parameter names are not part of Java's call signature, so callers passing positional arguments are unaffected. I'll leave `fors` alone, since it is understandable and renaming it would only widen the change.

All three renames are local variables or parameters, so nothing outside these scopes can refer to them. I should still grep the file to confirm I catch every use. A missed occurrence would fail to compile rather than silently misbehave. The static `MaxRounds`, with its shared-state caveat explained in the existing comment, stays exactly as it is.

For verification, the existing behaviour should still hold. Loading a slot that has `difficulty.txt` and `rounds.txt` should restore both values, and a slot without `rounds.txt` should give `MaxRounds` of 22. A small test of the standings ordering would also help. It should use teams with equal wins but different for/against ratios, and a team with zero points against. The test should confirm that ordering and removal are unchanged.